The pattern scores come out wrong. When the scorer picks the road point for the last group, it matches on the point's on-screen Y position and takes the pattern type from its X position. It should match on the point's column index and read its stored type. Also, calling the road builder with null or empty points leaves group data from the previous call in place, so later scores can use stale groups. Scores should depend only on the current input.

All three scoring methods work the same way. Each takes `lastGroup` as `groupSizes.size() - 1`, walks `roadArray`, and stops at the first element whose `getPosY()` equals `lastGroup`. It then uses that element's `getPosX()` as `patternType`, which maps 1–4 to `PATTERN_1` and 5–8 to `PATTERN_2`; any other value, including no match, scores 0. Pixel positions are the wrong data for this. The group index lives in the point's `tabX` and the pattern value in its `type`, so the three loops should compare `tabX` to `lastGroup` and read `type`. I'll also reword the comment so it says "value" instead of "x position". I keep the three copies in place rather than pulling them into a helper, so the change stays small.

The second problem is in the method that builds `roadArray`. It returns early on null or empty `points`, and that return comes before the reset further down, so `groupSizes` and `lastType` keep their values from the last call. Then `lastGroup` points at a group that no longer exists. I'll clear `groupSizes` and set `lastType` to -1 before the early return. The existing comment about returning before the reset probably needs rewording as well. The later reset most likely still runs for non-empty input; clearing twice does no harm, but I should check it.

Tests should cover two cases. First, a point whose `tabX` equals the last group index and whose `type` is, say, 6 must score `PATTERN_2` even when its pixel positions differ. Second, an empty build after a non-empty one must leave `groupSizes` empty and make every score 0.